Log carries a pile of one-line wrappers that only forward to other Log methods under different names. There are four names for logging an exception, four for the rectangle point test, plus copies of formatSeconds, formatNumber and format, and print, which just warns. Readers can't tell which name is the real one, and callers across the project mix them freely. I want each helper to exist under one name, with every caller using that name and behaviour left unchanged.

Right now Log has logError, error and report, which all just call logException. print forwards to warn. formatTime forwards to formatSeconds. trace forwards to the eight-argument box intersects. inside, contains and inRect all forward to containsPoint. formatCount forwards to formatNumber, and formatText forwards to format(text, value). None of them adds any logic. They seem to exist only so different windows could keep their own names, and the result is a class where the same operation shows up four times.

I'm removing these wrappers outright rather than marking them deprecated. Each is a pure delegation, so pointing a caller at the target changes nothing at runtime. Examples: StringUtil.logError and BattleScreen's catch blocks move to logException, StringUtil.formatTime moves to formatSeconds, and MainContainer's bonus-slot text moves to Log.format. I'm keeping the six-argument intersects for now. Its comment says the recruit window uses it, and folding it into containsPoint is a separate step.

The risk is a caller I miss, and the compiler will flag those. I still need to go through every remaining file for uses of error, report, print, trace, inside, contains, inRect and formatCount, not just the obvious logError. contains and print are common names, so any match needs a check that it really resolves to Log and not some other class. There's little to test beyond a clean build. If there are any tests, one confirming that formatSeconds and format produce the same strings as before would pin down that the callers I redirect still show identical text.